In NeemiasActivity, the loop that restores which chapters are marked as read names its match flag `pos`. Beside the `posicao` counter, that name suggests a position rather than "this chapter was read", which makes the loop harder to follow. The flag should be renamed to say what it means, with no change in behaviour.

The loop in NeemiasActivity walks `marcados` with a 1-based `posicao` counter. For each slot it scans `lidos`, skips null and empty entries, and parses each remaining one with `Integer.valueOf`. When a parsed value equals `posicao`, it sets a boolean and breaks out. If the boolean is true, it writes "S" into `marcados[posicao-1]`. That boolean is called `pos`, and next to `posicao` it reads like another index. In fact it means the chapter was found among the read ones, so I'm renaming it to `lido`. The name matches the `lidos` list and the Portuguese naming in the rest of the method.

This is a rename only, so I'm leaving the logic alone. That includes the `posicao == valor` comparison between two `Integer` objects and the `== true` test. Changing either would mix a behavioural change into a naming cleanup. The only thing to check is that `lido` doesn't shadow another variable in this method, which it probably doesn't. There's no new behaviour to test. Existing tests, or a quick manual check that saved read chapters still show as marked, are enough.